The privacy-agreement use case still calls Rx operators by single-letter names like `a` and `b`, and it reads a cache field that no longer goes by `privacyAgreeSubject`. This makes the stream hard to follow and keeps it out of step with the renamed storage and pipe fields elsewhere. It should read in terms of the real filter and flat-map operators, against the current field name.

Right now `createCompletable` takes `privacyAgreeSubject` from the `LocalStorage` cache and turns it into a Flowable with LATEST backpressure. It then calls `a(TrueFilter.INSTANCE)` and `b(new PackageProfileLoader(...))`. Going by the comments and the expression-check string, these are a filter that lets only true values through and a flatMapCompletable that runs the profile collection. The other use cases are moving to the same naming: `filter`/`concatMapSingle`, `state`, `sessionChanged`, `refreshes`. So this one should follow the cache's new field name, `privacyAgreed`, and use `filter` and `flatMapCompletable` by name.

The behaviour must not change. It keeps LATEST, it drops false values, and each true value starts the loader through a completable flat-map. I am leaving the string in the `checkExpressionValueIsNotNull` message alone, since it is only diagnostic text. A test should check two things. First, nothing runs while the stored agreement is false. Second, setting it to true triggers the package profile load.